On the lumber-by-count screen, a size typed with a decimal comma, as a Russian keyboard types it, or an imperial count written as a fraction such as "1/2" is not a number the calculator accepts. Such input should leave the result blank and must never crash the screen. A test should hold that behaviour in place.

The lumber rules tests cover well-formed sizes and checks like 600 cm matching 6000 mm. Nothing yet covers text the parser cannot read. Users with a Russian keyboard naturally type "50,5", and imperial users may write "1/2". Whatever the parsing code does with such strings, probably a plain number parse that throws, the screen should show no result rather than crash. I still need to look at how the input is parsed to confirm this holds today. If it does not, that parsing code has to be fixed so the bad field counts as no value.

I add one test on LumberByCount. It fills in1 through in4 with 6000, 150, "50,5" and 28, then checks that the result text is empty. Next it switches to imperial with "1/2" and "100" and checks again for an empty result. I assert an empty result, not a guessed reading of the comma, because turning "50,5" into 50.5 would be a separate rule. The metal screens get the same kind of comma test alongside this one.